On the Bluetooth device list screen, three things go wrong. When a server request fails, the error toast is built from the raw response and can fail or show nothing useful, even though an error message is already at hand. Tapping the eye toggle to reveal the Wi-Fi password does not reliably show it as plain, editable text. And a service UUID filter entry with five dash-separated groups that are not valid hex crashes the screen when scanning starts. It should skip that entry, as it already does for other malformed entries.

In the `onRequestError` callback, the toast appends `response.message()`. The callback is also handed `msg`, and when a request fails before any HTTP response exists, `response` is probably null, so the failure path itself can throw. I use `msg` instead, and I make the same change in the other screens that follow this pattern so the error toasts behave alike. For the password toggle, the checked branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without its class, so the field ends up with no text class and probably stops behaving like a normal text field. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I do the same for the visible case and reword the comment so it no longer claims the variation works on its own.

In `setScanRule`, each comma-separated entry whose `split("-")` gives exactly five parts goes to `UUID.fromString`. Anything else becomes a null slot. `fromString` throws `IllegalArgumentException` on non-hex groups, and nothing catches it. The simplest consistent fix is to catch that exception around the parse and leave a null slot, just as for the wrong-group-count case. I could write a hex pre-check, but that would duplicate the parser's rules and could drift from them. I also update the Javadoc, which currently documents the throw.

A test for `setScanRule` should pin down three inputs: "12345678-1234-1234-1234-123456789abc,x" still gives one UUID and one null, an entry like "zz-zz-zz-zz-zz" now gives a null slot rather than an exception, and empty fields still set no filter. For the toggle, a test should check that the input type keeps `TYPE_CLASS_TEXT` in both states. For the error path, a test should check that the toast shows `msg` when the response is null.